The theme tasks still paint the keypad through the old generic fields tile0 to tile11 on the service. The service's keypad views are moving to names that say which key each one is: button0 to button9, deleteButton and clearButton. Both the alternate theme and the default theme need to keep skinning all twelve keys after this rename, so that picking a theme still changes every key's background. Each position must still land on the same key as before.

In onPostExecute, AlternateThemeTask gives the same bitmap to twelve service fields, tile0 through tile11, each wrapped in a fresh BitmapDrawable. DefaultThemeTask loops over service.items and sends item i to tileN with an if/else-if chain for i from 0 to 11. The keypad views on the service are being renamed to button1 to button9, deleteButton, button0 and clearButton. So every reference to tileN in both tasks has to move to the new names, or the tasks will stop compiling.

The mapping has to keep grid order. That order is probably row by row on a phone keypad: indices 0 to 8 are digits 1 to 9, index 9 is delete, index 10 is zero, and index 11 is clear. That means tile0 becomes button1, not button0, and likewise through tile8 to button9. Then tile9 becomes deleteButton, tile10 becomes button0, and tile11 becomes clearButton. An off-by-one here would put the wrong theme image on the wrong key. I'm keeping the existing style of one setBackgroundDrawable call per field, with a new BitmapDrawable each time, rather than folding it into an array. That keeps the change a pure rename, and the deprecated BitmapDrawable(Bitmap) constructor can be dealt with separately.

I still need to confirm on the service that the new field names exist and that the old tile fields are no longer referenced anywhere. A test should apply each theme and check that all twelve keys get a background. For the default theme, it should check that items.get(9) ends up on deleteButton and items.get(10) on button0.